The helper that builds the X-QNT-REQINIT and X-QNT-SIGNATURE headers for the dashboard requests is named MixUpValue, and each activity holds it in a field called mixUpValue. Nothing about that name says the object signs request bodies, so a reader of the WiFi, VMD, AQI, PAA or ECB screens has to open the class to learn what addSignature is for. I want the class and the fields that hold it to have a name that says they sign requests. Every screen must keep sending the same headers and the same request bodies as it does today.

In this WiFi activity, onMapReady sets googleMap, turns off the zoom controls and the my-location button, calls initializeMapViews, and then creates the helper with new MixUpValue(). After that it sets the marker click listener and calls callRFIDResponse. When the device is online, callRFIDResponse builds a JSON object with a "data" entry and passes it to mixUpValue.addSignature. It reads only X-QNT-REQINIT and X-QNT-SIGNATURE from the returned HashMap and sends those two headers with getWiFi. The only problem is the name. MixUpValue says nothing about signing, and the comments in each activity have to explain what the object is for.

I'm renaming the class to RequestSigner and renaming every field that holds it to requestSigner. The method name addSignature already fits, so I'm leaving it as it is. That keeps every call site to a change of type and field name. I could wrap the helper in a new signing class or move the field into BaseActivity, but either would change construction order and scope. The comments here depend on that order: googleMap before initializeMapViews, and the signer before callRFIDResponse. So I'm keeping the field per activity and keeping its creation exactly where it is in onMapReady. Behaviour stays the same, and only the identifiers and the comments that name them change.

The class itself lives in the utisl package. Its file and declaration probably have to be renamed as well, and I'll check for any other references, such as other activities, tests or proguard rules. The VMD, AQI and ECB activities use a package-private field, while PAA uses a private one. I'm keeping each field's visibility as it is. The doc comments and the ordering comments that mention mixUpValue have to be updated so they keep matching the code. The misspelled package name utisl is outside this task, so I'm not touching it.

For verification, a test should check that addSignature still returns a map with X-QNT-REQINIT and X-QNT-SIGNATURE for the same input object. It should also check that the body sent is still parsed from the same JSON text after signing, as the AQI comment requires. Beyond that, the project should compile with no references to MixUpValue left anywhere.